The polling service's persistence calls were renamed, and user settings still use the old names for loading, saving and removing. They no longer build against the service. They need to use the current calls so that settings load at startup, persist when saved and disappear when removed, just as before.

UserSettings talks to the polling service in three places. loadPersistentUserSettings calls loadAll on UserSetting.DESCRIPTOR and caches each entry. saveSetting calls save and then caches the setting. removeSetting calls delete with the descriptor and key and then drops the setting from the map. Other callers, such as the managed timecard task, now use queryAll for queries and insertRecord for writes, so this class should follow the same naming. I'll map loadAll to queryAll and save to insertRecord. I'll keep persist-then-cache in saveSetting, because the doc comment promises that a throwing save leaves the old cached value in place.

Removal is the delicate one. The two-argument descriptor-and-key call that replaces delete is put, which is not an obvious name for a delete. I still need to check in the service that it really removes the stored row. Otherwise a removed setting would come back on the next load. A test should pin three things: save-then-reload returns the value, remove-then-reload no longer finds it, and a failing insert keeps the cached value.